Several outlined icons built in code, such as the Save icon on the parts completion screen and the file, sync and attach icons elsewhere, do not show up as the intended solid black. They should render opaque black like the standard Material icons, so users can actually see them.

Each icon builder passes the raw ARGB literal 0xFF000000L into Bridges.SolidColor. A Compose Color is a packed value, not a plain ARGB number. For an sRGB colour, the ARGB bits sit in the high half and the colour-space id sits in the low bits. Handing over the bare literal probably decodes as a colour with zero alpha, so the path fill is effectively invisible. The fix is to convert the literal with ColorKt.Color(0xFF000000L) before it reaches SolidColor. I prefer that to hand-shifting the value, because it is the library's own packing and it stays correct if the encoding details matter.

The same pattern appears in other icon builders, so each one gets the same conversion along with the ColorKt import. Two of them need the converted value in a particular place:
- MaterialsSectionContent reuses the `color` variable for a second path, so the conversion has to go into that assignment.
- MachineChangeContent stores the colour in `fillColor`, so the conversion belongs there too.

Other files probably share this pattern and still need a look. A test should check that the built icon's path fill is a SolidColor equal to Color.Black, with full alpha.